The recommend tab fragment is very hard to read and maintain. It reaches the support library, the quick-adapter library, its layout manager, its refresh layout and its own base fragment through short, unclear names like r(), t(true), a(...), e(false), h(n), b(), s(), c(pos) and e_(). Nobody can tell from the call site what runs, and casts are needed just to pick an overload. I want the fragment to use the normal, descriptive APIs of those libraries and base classes everywhere, with behaviour unchanged: same paging, banner, toolbar fade, search bar animation and item clicks. Sibling screens are getting the same treatment.

Right now FragmentRecommend works, but almost every collaborator is reached through an opaque name. The host activity comes from r(). The data-loaded flag on the base fragment is set by t(true). The adapter is wired with a((c_2.c_3) this) and a((c_2.f) this), where the casts exist only to choose between overloads. Then come p() and a(pageSize, true). Paging results go through e(false) or a(listData, true), and the page size through h(size). The refresh check is swl_Refresh.b(). Scroll position comes from layoutManager.s() and c(pos). The transition is built from a_2, ap and ag.a. The callbacks the fragment implements are a(c_2, View, int) and e_(). Each call needs a trip into the library to understand.

What I want is the same logic written in the libraries' own vocabulary. Each call maps one to one. r() becomes getActivity(). The adapter listeners become setOnRecyclerViewItemChildClickListener and setOnLoadMoreListener. Then come openLoadAnimation, openLoadMore, setPageSize and the two notifyDataChangedAfterLoadMore overloads. The layout manager calls become findFirstVisibleItemPosition and findViewByPosition. The transition is an AutoTransition held as a TransitionSet and started with TransitionManager.beginDelayedTransition, still at 300L. The class implements BaseQuickAdapter.OnRecyclerViewItemChildClickListener and RequestLoadMoreListener, so the overrides become onItemChildClick and onLoadMoreRequested. I'm not adding wrappers or an adapter layer around the cryptic names. That would keep both vocabularies alive and still leave the casts. Renaming at the call site is the only form that actually removes the confusion.

The item click needs care. The current a(intent) on the fragment is an activity start, and build(r()) produces the intent. I'll write it as startActivity with buildIntent(getActivity()) from the generated auto-bundle builder. That only compiles if the builder exposes buildIntent, so it still needs a look. Likewise t(true) becomes setDataLoaded(true). That assumes BaseFragment offers it under that name, which is probably part of the same sweep across files. DisplayUtils.dp2px becomes dpToPx, so the helper class has to provide that name. FragmentTopic still calls a differently named DisplayUtil.dp2px, so I won't assume the two helpers are the same class.

Behaviour has to stay exactly as it is. An empty page still calls the no-data overload and shows load_full without advancing pageNumber. A non-empty page still appends with more-available true and increments pageNumber. onMessage still hides the loading view and stops the spinner on any message before switching on msg.what. The w_Recommend branch still expects a non-null list. The scroll offset still multiplies the first visible position by that view's height and subtracts its top. The search bar widths of 100, 80 and 60 dp are unchanged. Overload resolution matters here too. With distinct names the casts go away, and the single boolean and the list-plus-boolean forms of notifyDataChangedAfterLoadMore must land on the same behaviour e(false) and a(list, true) had.

Other files have to move in step: FragmentBookDetail, BookOrderRecordActivity, FragmentTopic and others. Otherwise the base classes, the adapter library and the helpers won't agree on names and the build breaks. Any @Override that doesn't match a real library method will fail to compile, which is a useful check that each mapping is correct.

For verification, a clean build is the first gate. Beyond that, a test should cover several things: the first load shows the list and sets the page size, load-more asks for the next page only after a non-empty page, and an empty page shows the toast and stops load-more. Tapping an item should open the recommend book screen for bookList.get(position). Crossing the banner threshold should expand and collapse the search bar once per crossing, with the 300 ms transition. Pull-to-refresh should stop spinning after a response arrives.